The order tracking screens call actions on the tracking view model that it does not offer. The toolbars, the "order details" and "discover more restaurants" buttons, share, help and support, and the cancel button all call it under many different names. The host also needs to be told when the cancel sheet succeeds. We want one small, consistent set of screen actions on the view model. Every fragment should use it, and the host fragment should be the one that opens each screen or sheet, once per tap. The tracking flow needs this to build and to behave the same way on every result screen.

Today the fragments each call their own callback on the view model: onSupportClicked, onShareClicked, onDiscoverRestaurantsClicked, onOrderDetailsClicked, onPrimaryAction, onFirstToolbarAction, cancelOrder, retryOrder, onBackPressed and onTrackingHelpClicked. The view model has no matching set of actions for these. The host fragment also calls onCancelConfirmed from the cancel sheet's success callback. Mavericks re-runs the host's state observer on every state change, so an action that opens something directly from state would fire over and over. For that reason I make each navigation action only increment a counter in state: openOrderDetailsActivity, performShareOrder, openSupportActivity, openCancelSheet and openHomeActivity. The host watches those counters with UniqueOnly and acts once per bump. The host, not each fragment, decides things like sharing only a loaded order the user owns, and it owns the cancel sheet.

The same target now serves several taps. Every help, support and ticket entry goes to openSupport, including both toolbar slots of the rejected fleet screen. The insufficient-funds screen trades retry for help, and its cancel opens the sheet rather than cancelling outright. Back is no longer a view-model concern: the fragments use the activity's onBackPressedDispatcher. onCancelConfirmed sets cancelOrderResult to Success(Unit) so the screen shows Canceled at once, and uiState has to honour that. refresh and filterByUser are thin wrappers over refreshOrderIfNeeded and selectGroupUser. setGroupContent forwards to showItemUnavailabilityPrompt with isFromRefresh false and notificationsEnabled as isFromShowPopup. Its group flag is unused for now. onRejectionReason tracks "Screen: Order Held" with the SourceScreen and reason parameters.

Tests should pin down several things. Each navigation action raises exactly its own counter by one and leaves the others alone. onCancelConfirmed makes cancelOrderResult a Success, and uiState then reports Canceled. refresh and filterByUser reach their delegates. onRejectionReason logs the event name and both parameters exactly.